The hand-written view-only bindings, such as the scroll content binding, refer to the data-binding library through short, unclear names. These include the component type b_2 and the methods U0, N0, R0, S0 and W0. These names do not line up with the library's public API. The bindings also do not override setVariable or onFieldChange. They should use the library's real names and implement everything the base class expects, so they compile against the standard androidx.databinding API and are readable to anyone who knows it.

Right now ScrollContentBinding takes a b_2 component and builds its bindings array with ViewDataBinding.U0, using a size of 1 and null maps because only the root slot is used. Its private constructor passes the root NestedScrollView to the superclass, clears that view's tag, stores itself under R.id.dataBinding and calls S0. S0 sets dirtyFlags to 1 and calls W0. N0 clears the flags, and R0 reports whether any flags are pending. Those roles match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the real library. So I am renaming to those names rather than adding an adapter layer that would keep the unclear names alive.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class will not compile until it has them. This binding has no variables and observes no fields. Both should just return false, meaning the variable is not handled and the field change does not need a rebind. The odd argument order of the superclass call stays as it is, with the root view first and the component last, because I am not touching ViewOnlyBinding's constructor here. That constructor and the base class still need a check to confirm they accept DataBindingComponent after the rename.

The same renaming has to happen across every sibling binding: DialogSongListBinding, BackTitleBinding2, CountdownTimeBinding, ActivitySearchBinding and probably others. That keeps them all consistent. A test should inflate the layout and check three things. The binding should be tagged on the root, hasPendingBindings should be true until executeBindings runs, and setVariable should return false for any id.